The reminder delay chooser builds its minute options (5, 10, 15 and 30 minutes) with kotlin.Pair and boxed Integers, unlike the project's own pair type. It should use the project's pair type so delayChooser receives consistent values, with the same options and order.

Right now ReminderDelayContent builds the option list handed to s2.m_2.K from an array of kotlin.Pair. Each entry casts its minute count to Integer and pairs it with a label such as "5 dk". The comment above it tells maintainers to add another Pair to add an option. I want each option built with r2.h_2 instead, passing the plain int and the same label, in the same order. After that, the kotlin.Pair import has no use and can go. The comment should change to say "another pair" in lower case so it no longer names the old class. I'm keeping the list shape and the s2.m_2.K call as they are and not introducing a new option type, so that nothing else in the composable has to change.

The open risk is whatever reads these entries. delayChooser, and whatever else picks the pairs apart, probably expects kotlin.Pair today. I still need to check that it reads r2.h_2 and its accessors. Other files are moving off helper classes at the same time, so that consumer may already be among them. A test should check that the chooser still offers exactly 5, 10, 15 and 30 with their labels, in that order, and that picking one stores the right minute count.